When the agenda is refreshed while an earlier page request is still pending, the late response from that old request gets appended to the freshly cleared list. This produces duplicated or out-of-order entries. A clean reload should show only its own results.

Right now the load routine sets `loading = true`. On a clean load it clears `agendaItems` and the adapter's sections and resets the scroll listener. Then it fires a new POST `StringRequest`. Nothing keeps a handle on the previous request. If a paginated load is still in flight when the user pulls to refresh, its `onResponse` probably still runs later and appends its page to the list that was just emptied. The result is stale or duplicated agenda rows mixed in with the new ones.

I'll keep the current request in a field and cancel it at the start of a clean load, before clearing. Volley drops the callbacks of a cancelled request, so the late answer never reaches the listener. That is simpler than tagging responses with a generation counter. Non-clean loads don't cancel anything. The `loading` flag should probably already keep two page loads from overlapping, but I still need to check how `loading` is reset. A test should start a page load, trigger a clean reload before it returns, and assert that only the new page's items appear.